The code still refers to two-argument callbacks through an unclear local interface, pk0, where the standard Kotlin function type would serve. This hides what these callbacks are. The home effect call in AppScreens should use the standard two-argument function type, consistent with the rest of the project.

In AppScreens, the home effect block is remembered and then passed to DeviceInfoComposables.launchEffect2 after a cast to pk0. Across the project, pk0 is being replaced by kotlin.jvm.functions.Function2 and lk0 by Function1. Classes that implemented pk0's g method now implement Function2's invoke. Fields and parameters typed pk0 become Function2, for example ComposeHelpersKt.createCoroutine and runCoroutineUndispatched. launchEffect2 probably now takes a Function2 as well, so this cast has to follow or the call will not compile. The cast only changes the static type. The remembered object is passed along as before.

I am keeping the cast and not dropping it, because rememberedHome is probably typed loosely, as it comes back from the remembered-value slot. I need to import Function2, and I still need to confirm the new launchEffect2 signature. A compile check of the module is the real test. A further test should confirm that the home effect still relaunches when onHome or monitor changes.